On the light board's group control page, the right column misbehaves on a simple one-cell board, such as a layout file opened with the app. The All off button should show red and turn the lit cell's light off, but the red does not stay on it. Auto off should look different once switched on, and after that a lit cell should go off by itself once the configured auto-off time passes. Users need to see which button is which and trust that the board really turns lights off. This behaviour should be covered by a test so it does not break again.

The board test class already drives the app through the phone helper. It launches the app, settles, and sends commands like "tap" and "view", then checks device state through ClibStandIn. It only covers scene playing, so nothing looks at the right column of the light control page. Issue 53 item 2 is about that column: All off is supposed to be red, and Auto off is supposed to change look and then switch lights off on a timer.

The lost red probably comes from FreeTintImageView. Its applyTint calls clearColorFilter whenever there is no tint list, so a colour filter that the caller set on purpose, like the red for All off, is wiped on the next state change. I plan to clear the filter only when setColorStateList(null) is called explicitly, and to leave it alone otherwise. Colouring per state from a list would also work. But the board code sets a plain colour, and keeping the view from undoing the caller's choice is the smaller change. The Auto off selected look probably runs through the same tint path, so it benefits from the same fix.

For the test I want a board that is as small as possible and fully under my control. So the test writes a layout config into the app's cache dir. It has one community, one row and one column, zh_light_off_enable at 0, zh_light_off_sec at 2, one gateway 100000001400, and cell p_0 bound to the light 100000001401. It then opens that file with "view", goes to Lights, and then to Group control. The right column is R.id.lil_light_right. I take All off as child 7 and Auto off as child 6. Those indices are tied to the layout, which is fragile, but they are the plainest handle for a pixel check. Taps go through the labels @sdlm_light_board_off and @sdlm_light_board_auto_off, so those stay independent of position.

Checking a colour needs real rendering, so the test runs under GraphicsMode NATIVE and draws views into an ARGB_8888 bitmap. I sample All off at a quarter of its width plus two pixels, at half height. That is the left edge of the word's ground, where the square is and the text is not. The board view also has to be drawn once before any tap, because it works out where its cells are while it draws. Without that, a tap on lbv_ctrl_view would hit nothing.

The order of steps matters. First I tap the board and assert the light's mLight.mPower is true. Then I tap All off and assert it is false. For Auto off, I draw it before tapping and again after. It has to be selected, and the two bitmaps have to differ, so I am pinning "looks different" without hard-coding a colour. Then I tap the cell again, see the light on, and settle past the configured two seconds to see it go off by itself. Off_enable starts at 0 in the layout, so only the tap can enable the timer, which keeps the assertion honest.

Other files change alongside this. The lnkg scene test needs a history count taken relative to its start, because another test's scene may have run first. The scene group's children are now left to the check listener. The scene name edit fragment sets its text in initView, once the edit text exists. Those serve item 1 of the same issue, and this test stays focused on item 2.